Calls to RestClient.instance.apiCall pass the HTTP method as a bare number such as 0, 1, 2 or 3. A reader cannot tell which verb each request uses without looking up Volley's mapping. The calls should state their method by name so the code is readable and harder to get wrong.

In PricelistActivity the pricelist fetch calls RestClient.instance.apiCall(0, "pricelist", ...). The 0 only works because Volley defines Request.Method.GET as 0. The same pattern runs through the app: 1 for the order update, 2 for the rating, voucher and user_data calls, and 3 for removing a voucher. These match Volley's POST, PUT and DELETE. Nothing breaks today, but a wrong number would still compile and send the wrong verb without any warning. I could add project constants or an enum in RestClient, but Volley's Request.Method already names exactly these values, and apiCall probably passes the int straight into a Volley request. Reusing Volley's names avoids a second mapping that could drift.

So here I import com.android.volley.Request and pass Request.Method.GET. I make the same swap at every other apiCall site, checking each number against its Volley constant. The sent request does not change, since the constants have the same values as the literals. A test, or a quick look at the call sites, should confirm that each endpoint still goes out with the same verb as before, for example that pricelist is still a GET.